The coroutine that fetches categories for a content type is hard to read and maintain because it calls helpers with unclear short names where the standard Kotlin runtime and OkHttp calls belong. These include the entry check on the resumed result, the exception for an unmapped content type, the empty parameter map, the request builder steps, executing the call, and reading the status, body and reader. The sibling coroutines for authentication, bulk fetch and series details should read the same way. The code should name these library calls directly, and behaviour and error messages must not change.

Today `invokeSuspend` starts with `k4.s.Q(obj)`. It throws `new i5.v(0)` when the mapped content type reaches the last branch and is not 3, and passes `k4.z_2.b` as the parameter map to `HtmlParser.buildServiceUrl`. It builds the request with `i`, `e` and `c`, runs it through `new RealCall(client, request).f()`, and tests `response.f()`. The failure message uses `response.e`, the body comes from `response.h`, and the reader comes from `responseBody.f()`. From how each is used, these are probably `ResultKt.throwOnFailure`, `NoWhenBranchMatchedException`, `MapsKt.emptyMap()`, `url`/`get`/`build`, `execute`, `isSuccessful`, `code()`, `body()` and `charStream()`. I plan to call those names directly.

I do not want to wrap the unclear helpers in nicely named local methods. That would keep the unclear calls alive and leave this file out of step with `AuthenticationCheck`, `BulkFetchAction` and `SeriesDetailsContinuation`, which are getting the same treatment. One detail is the `RealCall` constructor, which takes a web-socket flag. This is a plain HTTP request, so I pass `false`, as the sibling files do. The rest of the control flow stays as it is. Both try-with-resources blocks still close the reader and the response on every path, including the early returns for a non-success status and for an empty body. The null-URL check still returns the "Invalid service URL" Failure before any request is built.

The error texts stay the same apart from where the status code comes from: "Request failed: " followed by the code, and "Empty response". Any other files that used the same unclear helpers probably need the same change, and that still needs a look. Tests should pin down the following. A non-2xx response gives a Failure whose message carries the numeric code. A missing body gives "Empty response". A null service URL fails before any request is sent. A successful JSON body goes through `parseCategories`. The response is closed in each case.